The withdrawal test checks that a ledger entry for the default wallet holds the right account, address and amount. It never checks that the user's balance drops afterwards. A withdrawal that records the entry but leaves the balance unchanged would still pass, so the test should also confirm the new balance.

The test t2WithdrawSendsTheAmountToTheDefaultWallet sets up Ada with a verified wallet and withdraws 3 through the screen. It waits for a ledger row whose io_type is "beneficiary", then checks iam_account_id, io and an amount of 3.0. That proves the withdrawal reached the store, but not that the visible balance follows it. So the balance half of the rule is untested.

I'll extend this test rather than write a new one, since the setup and the withdrawal are already there. After the ledger checks, I'll ask TransactionViewModel(api()).getAccountBalance for the balance, cast its data to AccountBalanceResponse, and compare current_balance with 1.74 within 0.001. I read current_balance through toString and toDouble because its exact type probably varies and this copes with either. The 1.74 depends on Ada's seeded starting balance, which I should confirm in the seed data. I'll also rename the test so its name says the balance goes down.